Two things need sorting out on the main screen of the lite app. First, the list rename dialog still offers a colour button, but list colours are a pro-only feature, so lite users should not see it. Second, tapping a widget's list name opens the list in its own sort order and ignores the sort the widget was set up with. Users who choose a sort for a widget expect the app to open in that same order. The widget's sort should apply only while the relevant setting is on. When it is off, the list should keep its own order.

Right now the rename dialog opened from menu item 1 has a neutral button. Pressing it starts ColorChooser for a result, and the result writes a new colour through to db.getListColor. The test theMenuCreatesRenamesColoursAndDeletesLists checks that whole path. Lite should not offer list colours, so the dialog must not show that button. I'll rename the test to theMenuCreatesRenamesAndDeletesLists. It will assert that the neutral button's visibility is View.GONE, then dismiss the dialog with the negative button before the delete step. Checking GONE means the test does not care whether the button is never set or is set and then hidden. Other tests built around list colours go too, including the list-colour half of the ColorChooser test in the prefs tests. The task-colour path and cancel there stay covered.

For the widget, the list-name button on the widget's RemoteViews starts the main activity. The main activity then shows the list in the list's own order, even though the widget has its own row with "sb" and "s_as" for sort. I want the main screen to use the widget's sort when it is opened from a widget and the setting is on. The setting is keyed widget_opens_with_sort and probably defaults to on.

The intent the widget starts is reused across both launches. So the preference has to be read when the main screen handles the intent, not fixed into the intent when the widget is built. Otherwise turning the setting off would not affect widgets that were already placed. I also have to make sure the widget's sort applies only to that one opening and does not get written over the list's saved order. The second launch, with the setting off, must show the list's own order.

The new test inserts a widget row directly through WidgetsContract.contentUri with id 7: the home list, sort by 1, ascending 0, "st" 2. It builds Widget_4x4's update for that row, clicks btnWgtListButton and launches main with the started intent. It expects "beta" then "alpha", meaning name descending. It then turns the preference off, relaunches with the same intent and expects "alpha", "beta", which is probably the list's default order. Several widget tests for pro features (agenda filters, tap-twice checkboxes, the scrollable list service) belong to the same lite trim. They come out of the widget and agenda test classes.